When the app targets Android 12 (API 31) or later, creating the PendingIntent for NFC foreground dispatch in the main NFC activity's onResume fails, because no mutability flag is given. Tag taps need to keep reaching the running activity on newer Android versions.

In onResume the activity builds an IntentFilter for ACTION_TAG_DISCOVERED and an Intent back to its own class with SINGLE_TOP and CLEAR_TOP. It wraps that Intent via PendingIntent.getActivity with flags 0 and, when nfcAdapter is not null, passes it to enableForegroundDispatch. On API 31 and later, getActivity rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path fails on those platforms.

I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the NFC system fills the tag extras into the intent at dispatch time, and an immutable PendingIntent would arrive without them. FLAG_MUTABLE only exists from API 31, so the compile SDK must be at least that. The first NFC activity needs the same fix, and the build update probably explains the (Context) casts on MessageDialogs.show. A device test should show that a tag tap reaches onNewIntent with the tag extra present.